There is no test today for how the account hierarchy gates room tips. When the popup hierarchy experiment is switched on, a user in the SHALLOW hierarchy should only see the popups and tips that their configured list names. Any tip left off that list, such as the fans-rank tip, must stay hidden inside a live room. We need a Robolectric check for this in the tasks tests so a regression cannot quietly bring those tips back. The existing home-opening steps in this test class should also be easy to reuse rather than copied.

The one test in the class today, homeSignInReminderOpensARoom, opens the home inline. It builds a RouteActivity from a youqu:// intent that points at UqHomeActivity, takes the next started activity from its shadow, and sets up a UqHomeActivity controller from it. It then registers that controller in J5RoomTest.opened so it gets cleaned up. I want to pull that sequence out into a private static helper, openHome, that returns the controller. The existing test will call it and keep asserting on the sign-in reminder and the feed. That way the home path is written once and later tests can reuse it.

The new check is about the hierarchy experiment. The test backend exposes a tasks.hierarchyAb value, and I set it to 1 so the user is placed in the hierarchy branch. Then I put a popupAndTipsConfig object into the "clientConfig" entry of backend.state().configs. Its SHALLOW array holds only 1019, so the fans-rank tip, which the hierarchy probably identifies as 1018, is deliberately left out. The config has to be in place before loginAs runs, because the client probably reads it during login or room entry. Setting it afterwards might test nothing.

I open the room with J5RoomTest.openRoomFromHome("Room 1") and do not rebuild that flow, since it already covers the real path from the home feed into LiveActivity. Timing is the tricky part. tv_fansranks_tips may only be inflated after the room finishes loading, so I first wait with AppTestSupport.waitFor until findViewById returns a non-null view. Only then do I assert that its visibility is View.GONE. If I checked visibility at once, a missing view would crash the test instead of showing whether the tip was suppressed. A later async show could also slip past. I still need to confirm that hierarchyAb and the config map already exist on the backend, and that "clientConfig" is present as a JsonObject so the add call works.

The test fixes one rule: with ab 1 and a SHALLOW list without 1018, the fans-rank tip view exists but is GONE. It does not cover the inverse case, where the tip is listed and shown. That would be a natural follow-up, but it is not needed to guard against the leak. The Gson imports JsonObject and JsonArray are the only new dependencies the class needs.